The control point model mishandles its bounds and its updates. setMinY and setMaxY ignore the value passed in and always store 0.0 and 1.0, so a caller cannot set a custom vertical range. Replacing or adding control points can also leave the model corrupted. If the new points are rejected because an internal point is outside the min/max limits, or because x values repeat, the model's stored points have already been overwritten. The range checks should judge the sorted, pinned points that would actually be stored, and a rejected update should leave the model's existing state untouched.

The two Y setters are simple. setMaxY assigns the literal 1.0 and setMinY assigns 0.0, so the parameter is thrown away. Anyone with a range other than the unit interval gets the wrong bounds no matter what they pass. The fix is to store the argument in each setter. I'm leaving the property-change notification in each setter alone for now. Which property name each one should fire still needs its own look.

The bigger problem is in sortControlPoints and the method after it, which builds cp2 with an extra point and re-sorts. Both methods assign a new array to this.controlPoints first. They clone into it, sort it and pin the first and last points to minX and maxX. Only then do they run the range checks and call createFunction. Those later steps can throw IllegalArgumentException, and createFunction throws when x values repeat. When that happens, the field already holds the half-built array, and the function built from the previous points no longer matches it. The rejected update has changed the model anyway.

In sortControlPoints the range checks also read the wrong data. They index controlPoints[1] and controlPoints[this.controlPoints.length - 2], and controlPoints there is the caller's parameter. That array is unsorted and unpinned, since the javadoc promises the caller's array is not reordered. So the checks test whatever the caller happened to put at those positions. They should test the second and second-to-last points after sorting. The add method mixes a bare controlPoints with this.controlPoints in a way that is at best unclear to read. Building into a local array avoids the whole question.

My plan in both methods is to build a local array, sorted, and do the cloning, sorting, pinning and both range checks on it. createFunction also gets the local array. The field is assigned only after every check and createFunction have passed. I considered catching the exception and putting the old array back, but that is clumsier. It also wouldn't fix the checks looking at the wrong array, while working on a local array fixes both at once. The rest of each method stays as it is. The size guard becomes sorted.length > 2, and the 1E-10 tolerances and error messages don't change. Clearing selectedIndex also stays after the assignment, so a failed update still does not clear the selection.

There is one oddity in the add loop. It compares cp2[i] against the array slot it is about to fill, which is still null at that point. The reference comparison carries over unchanged onto the local array, and I'm not changing that logic here. I also need to confirm that createFunction itself doesn't touch this.controlPoints before it finishes. If it did, failing before the assignment would still leave the model inconsistent.

Tests should check that setMinY and setMaxY store the values they are given. A second test passes an unsorted array whose internal point lies outside the limits only after sorting and expects it to be rejected. That test should also confirm the model's control points and function are unchanged afterwards. Duplicate x values should throw and likewise leave the old points in place. A valid update should still leave the caller's array in its original order, with the first and last stored points at minX and maxX.